NewsDetailsAct is full of throwaway locals that exist only to be used once. It looks up a view into a snake_case variable such as text_title, text_del or video_layout, then uses that variable on the next line and never again. This happens in the delete-button setup and throughout setNewsDetails. It makes the screen longer and harder to scan than it needs to be, and the snake_case names clash with the rest of the Kotlin. I want the same cleanup the other activities and adapters are getting. The on-screen behaviour must stay exactly the same.

Today the activity calls findViewById into a local for text_del, text_title, text_creat_time, text_content, video_layout (in both branches) and recyclerView (in both branches). It then sets a listener, text or visibility on that local, and each local is used exactly once. There is no bug here. The cost is noise and duplication: the same declaration is written out in the if and in the else. I plan to chain the assignment or listener directly onto the lookup, which is the pattern the other activities and adapters are moving to.

I considered pulling video_layout and recyclerView into a single local above each if/else. That removes the duplicate lookup, but it leaves a temporary behind. Chaining inline keeps every branch self-contained and reads as one statement per effect. findViewById is cheap compared with a network-driven refresh, so the extra call per branch does not matter.

I will keep videoPlayer and videoHelper as named locals, because two statements depend on them. The generic type arguments stay: BoldTextView, RegularTextView, CardView and RecyclerView. That way the chained properties resolve against the same types as before. The order of the effects is unchanged. The text fields are set first, then video visibility and the player start only when both video and video_url are non-empty, then image visibility, with mAdapter!!.setData called only when imgarr is non-empty. The delete dialog still calls delNewsAction when the user confirms. Nothing outside the file needs to change for this. Since the behaviour is identical, a check is mostly manual. Load news with and without video or images, confirm the card and list show or hide correctly and that refreshing does not duplicate images, and confirm the delete prompt still works.